The class that adds the device's User-Agent to outgoing request headers has misleading names: its constructor property is called `client` though it holds a `UrlBuilder`, and the invoke parameter is a generic `param`. Rename them so the code reads clearly, without changing behavior.

`UserAgentHeaderSetter` takes a `UrlBuilder` but stores it as `client`. That suggests an HTTP client and makes `client.device.userAgent()` look like it reaches into the wrong object. The `invoke` parameter `param` also hides that it is a `HeadersBuilder`. I rename the property to `urlBuilder` and the parameter to `headers`. Both names then say what the objects are, and `headers.append(HttpHeaders.UserAgent, ...)` reads naturally. The logic stays as it is. It still uses `append`, which adds a value and leaves any existing User-Agent entry in place, as the comment says. I am not switching to a replace-style call, since that would change behavior.

The property is private, so no caller depends on its name. The parameter rename could matter to a Kotlin caller that passes it by name, though that is probably unlikely for a `Function1` invoke. I should still check. Existing tests should pass without changes. It is worth keeping one that checks the device's user agent is appended to the headers.